Several DTO classes that extend SymBaseObjectDTO store a value in a local variable only to return it on the next line. This happens in the static factory methods and in hashCode. It adds noise and draws "unnecessary local before return" warnings from static analysis. I want these methods tidied so they return the expression directly, with no change in behavior.

In SymDeviceBcvTWrapperDTO, createInstance builds a new SymDeviceBcvTWrapperDTO(obj) into a local called instance and then returns it. createThinInstance does the same with (obj, methods). hashCode computes getTypedKey().hashCode() into hash and returns that. The temporaries carry no extra meaning, so each one can become a single return of the expression. The same pattern shows up in MaskingInfoDevLunRecDTO, RPLinkDTO, MigrationSessionInfoRecDTO, RPConsistencyGroupDTO and StorageGroupDTO, and I'll fix those in the same pass so the DTOs stay consistent.

Behavior has to stay identical. The constructors are still called with the same arguments. hashCode still hashes only the key, so a null key still throws NullPointerException, and I'll keep the comment that says so. Equality and hashing semantics don't change. Existing tests should pass unchanged. A quick check worth keeping is that equal keys give equal hashCode values and that the factories return a fresh, non-null DTO.